The channel SDK class is hard to read because several names are misspelled or say nothing. The singleton field is spelled masterSDk. The login and switch-account success callbacks take a parameter called userInfo1. A failure callback takes s and s1. The float-view switch listener's parameter is spelled calllback. The role-submission helper takes a boolean named type, although it is really a flag. I want these names to say what they hold, with the doc comment matching, so the next person can follow the login and role-reporting paths. Behaviour must not change at all.

The class today is a lazily created singleton. It uses a double-checked getInstance guarded by a synchronized block on CSMasterSDK.class, and the static field behind it is called masterSDk with a lowercase k. The login flow and the switch-account flow both call onGotUserInfo with an anonymous CSMasterCallBack<CSMasterGotUserInfo>. In both, the success argument is named userInfo1. submitSDKUserInfo builds a GameRoleInfo and passes its boolean parameter, named type, straight through to User.getInstance().setGameRoleInfo. Nothing here is broken. The names just make the code slower to read than it should be.

The userInfo1 name exists for a reason, and I need to keep that reason intact. Inside the login success callback, the outer userInfo is still captured and used: Operatee.dologin reads userInfo.getUID() and userInfo.getUserName() before loginCallBack.onSuccess is called. If I renamed the callback parameter to userInfo, it would shadow the captured variable, and dologin would quietly read from the wrong object, or the code would fail to compile depending on the types. So I use gotUserInfo. It matches the CSMasterGotUserInfo type and cannot collide with the outer name. I use the same name in the switch-account callback to keep the two paths parallel, even though that callback does not touch the outer userInfo inside onSuccess.

The other renames are purely local. masterSDk becomes masterSDK. The field is private static, so every reference is inside this class, and I update the null checks, the assignment and the return together. calllback in setFloatViewSwitchAccountListener becomes callBack, which matches the CSMasterCallBack spelling. It is used in the super call and in the assignment to switchCallBack. Parameter names in an override are not part of the signature, so callers and the base class are unaffected. In the empty onFailed callback, s and s1 become message and trace. That is probably what the two strings carry, and since the body is empty no usage changes.

For submitSDKUserInfo I rename type to isCreateRole. "type" suggests an enum or a category, but the value is passed as setGameRoleInfo's boolean. The doc comment currently explains the parameter as "its boolean flag". I rewrite it to name isCreateRole while keeping the note that most fields after the level are fixed placeholders. I should check the call sites of submitSDKUserInfo and the meaning of setGameRoleInfo's third argument to confirm the flag really marks role creation, so the new name does not mislead.

I considered going further and changing the getInstance pattern itself, or merging the two near-identical onGotUserInfo callbacks. Both would alter behaviour or structure and deserve their own review, so I leave them out. The same tidy-up spirit carries into the splash activity: getBackgroundColor returns Color.WHITE instead of a raw ARGB literal, and the now-unneeded ImageView cast on findViewById goes away. Neither changes runtime behaviour either.

Since this is rename-only, the main check is that the project compiles and that the shadowing trap is avoided. Specifically, the login success path must still pass the outer account's UID and user name to Operatee.dologin and forward the received CSMasterGotUserInfo to loginCallBack unchanged. A test worth having asserts that getInstance returns the same instance on repeated calls. Another asserts that the isCreateRole value given to submitSDKUserInfo reaches setGameRoleInfo as is, whether true or false.